Two problems in the comment screen. First, every time the screen comes back to the foreground, the saved draft is reloaded into the input box and overwrites whatever the user has typed since then. Second, after choosing an @-mention, the name sometimes isn't inserted because it is already in the partial text being typed. The draft should load only once, and a mention should be inserted unless the name already appears earlier in the text.

Right now onResume reads the draft with SharePrefUtil.getSharedStr("comment_centent_cache", mCacheKey) and calls mEditText.setText(cache) on every resume. A trip out and back, for example to pick something, replaces the live text with the stale saved draft. The draft is written in onDestroy, so it only needs restoring when the activity first resumes. I'll add a boolean field, mDraftRestored, set it on the first pass, and skip the restore afterwards. I keep the restore in onResume and don't move it to onCreate, because setText fires afterTextChanged, which updates suggestions and the send button colour, and that may depend on state set up by then. The flag lives on the instance, so a recreated activity restores the draft again, which is what I want.

For mentions, the check is edit_str.contains(name) on the whole string. That includes the partial token after the last '@', so it fails whenever the partial token itself contains the name. Checking only edit_str.substring(0, curIndex) fixes this. Tests should cover a second onResume keeping edited text, and a mention being inserted only when the name doesn't already appear before the last '@'.